Test-point logging goes through static calls: `Logger.log`/`Logger.info`, or a separate `Log.verbose` helper in some classes. This leaves no single logger instance for the test harness to intercept or swap. Every TESTPOINT message should go through one shared logger from com.qo.logger, with its text unchanged.

In this file, `SheetDrownNotifier.run` posts message 18 for the sheet index with a 200 ms delay. It then calls the static `Logger.log` with a "TESTPOINT: SHEET_IS_DROWN [sheet_name:…]" string built from the workbook's sheet name. The file has no import for `Logger`, and other classes use a different `com.qo.logger.Log` facade. So the logging path is scattered, and the static calls are probably what is being retired in favour of an instance reached through `Logger.getLogger()`.

I'll import `com.qo.logger.Logger` and route the call through `Logger.getLogger().log(...)`. The message text and the message-sending logic stay exactly as they are. The same switch has to happen everywhere a TESTPOINT is logged, including the `Log.verbose` and `Logger.info` sites, which become `verbose`/`info` on the instance. Any static `Log` imports that are no longer used go away. A test should check that the SHEET_IS_DROWN line still reaches the logger, with the right sheet name, after message 18 is queued.